In the contact list, a friend row that is reused for a friend without a VIP grade can keep showing the grade animation left over from the previous friend. Only VIP friends should show it, however rows are recycled while scrolling.

Right now `ContactViewHolder` hides `binding.laView` only inside the branch where `info.getUserInfo()` and its extension are both non-null. If a holder first binds a VIP friend, the view becomes visible. If the same holder is then rebound to a friend with no user info or no extension, that branch never runs. `laView` keeps the old visibility, so a non-VIP contact shows someone else's shimmer. The fix is to reset `laView` to GONE on every bind, before the extension check. Any later grade logic can still turn it back on for VIP friends.

I prefer this reset over adding an else branch. One unconditional reset covers every path at once, including the path where the extension yields no grade data. A test should bind a VIP friend and then a plain friend on the same holder, and check that `laView` ends up GONE. It should also check that the name text and the selector click still work after rebinding.